The loops that parse tree nodes from JSON first build a fresh TreeNode and then overwrite it right away with the result of the read helper. The throwaway objects are wasteful and confusing to read. Declare each node straight from the helper's result, with parsing and null-skipping unchanged.

In NewEditDeviceActivity, both array loops that read nodes follow the same pattern. They declare a TreeNode set to a new instance, call beginObject, assign the result of readTreeNode to the variable, call endObject, and add the node only if it is non-null. The first instance is never used. It only misleads a reader into thinking the variable always holds a non-null node, when readTreeNode can return null for a node that fails to parse. Declaring the variable at the assignment makes it clear the value comes only from the helper and may be null.

The same idiom appears in NewAddDevice, AddGroupActivity and DataUpdater around readTreeNode, readGroupNode and readGroup, so I'm changing them together. Behaviour should stay identical. The caller still opens and closes each object, and null results are still skipped. A test could feed an array with one malformed node and check that only that subtree is dropped and the others remain.